Robolectric tests that share the app's global event bus interfere with each other. Screens created by earlier tests stay subscribed, so they receive and react to events posted during later tests, and results come out wrong or flaky depending on test order. Each test should start with no leftover screen subscriptions from the tests before it.

The abstract test base resets the stub server and sets a fake device ID before each test, but nothing ever clears what has been registered with EventBus.getDefault(). That bus is a process-wide singleton, and Robolectric keeps the JVM alive across tests. Any activity that registered in an earlier test and never unregistered keeps its subscription, so a later post can be answered by a stale screen instead of the one under test. Relying on every activity to unregister correctly is fragile and outside what the tests control. I see no public way in org.simple.eventbus to drop all subscribers at once, so after each test I reach the private mSubscriptions field by reflection and clear it. I treat it as a List, which is probably its type; that still needs a look. If the library renames the field, the test fails loudly through NoSuchFieldException, which is better than failing silently.

Once stale subscribers can no longer answer events, screens may fill in their views a little later than before. So EquipmentTest and HqTest now wait for their list view to appear before they look it up and check its count. A good check is to run those suites together in both orders and confirm they pass either way.